The HTML table parsing code is hard to follow because many names say something other than what the code does. The method that works out a table's width is named as if it counted columns. The flag for a column span in the first row is named as if it were about row spans. The per-row height lines in the shared layout class are called column infos. The constructor's parameter names don't match the arguments they forward. The span-resolution loop uses cryptic locals, raw iterators and manual boxing. I want names that match meaning and less noise, with table output exactly as it is now.

Today the parser works, but reading it is a trap. The method commented as summing the td widths of the first row, or returning the width from the table's class, is named countRowColumns, and HtmlReportParser stores its result in tableWidth. In readColumnWidths a flag named rowSpanned is set only when a cell's getColSpan() is greater than one. Its meaning is that the first row has a column span, so column widths have to be resolved from the whole table. In HtmlTableLayout, the array columnInfos is filled by computeRowHeights with one GridLine per grid row, holding that row's height. Each of these names points the reader at the wrong dimension.

The cause is naming drift, not logic. So I only rename and tidy, and I don't touch control flow. countRowColumns becomes firstRowWidth, and I update its one caller in HtmlReportParser. rowSpanned becomes colSpanned. columnInfos becomes rowHeights. Because that field is protected in HtmlTableLayout, every use has to change together: the declaration and its comment, reset(), computeRowHeights(), and the row-span blank-cell loop in this parser that checks getSize() on later rows. Any other subclass that touches the field also needs a look.

The constructor currently names its second and fourth parameters baseUrl and encoding and forwards them in place to super. I rename them charsetName and basePath, which is probably what the superclass expects in those positions; I should confirm that against the HtmlTableLayout constructor. The order and forwarding stay the same, so callers and subclasses passing positional arguments are unaffected.

In the span-resolution part of column width reading, the locals s_col, c_span, v, c_set and c_total become startCol, colSpan, spanWidth, unknownCount and knownWidth. The iterator over span.keySet() gets typed as Iterator<String>, which removes the cast. Integer.parseInt already returns int, so there is no reason to box into Integer and call intValue() in the loop bounds. I also drop redundant code: the manual Integer.valueOf when adding widths, intValue() on widths.get(i), a stray pair of parentheses around registerColor, the unused pos local, and the cell = null at the end of the try block.

I looked for edge cases where unboxing could behave differently. span.get(key) assigned to an int throws if the key is missing, but the old v.intValue() threw in that case only when exactly one column in the span was unknown. The keys come from iterating span itself, so this shouldn't happen. widths.get(i) unboxes the same way the explicit intValue() did. The rule stays the same: when exactly one column in a pending span has width zero, it gets the span width minus the known widths and the key is queued for removal.

Tests should show the refactor changes nothing. I'd render tables that cover each path and compare the output with the current output. That means a table whose first row has only single-column cells with widths, and one with a colspan in the first row so widths come from later rows. It also needs a span with exactly one unknown column, so the subtraction runs, and a rowspan that crosses rows with and without height, to exercise the blank-cell placement. The table width from firstRowWidth should match what countRowColumns returned.